The class that holds the chat service's domain and endpoint URLs is named ApiUrls2. That name says nothing about its purpose and is easy to mistake for the general ApiUrls class. It should get a name that marks it as the IM URL holder, and every caller should compile against that name.

IMServiceWaitActivity builds a servicer JID by appending "@" and ApiUrls2.domain when the servicer string has no "@". Other IM code reads the same class too: the chat, record, message and suggestion screens, XMPPMessage's image upload, UrlConstant's base URL, and the login path in XmppManager, which assigns domain. Some of these files, such as IMServiceMessageActivity, also import the unrelated ApiUrls, so the "2" suffix makes the two classes easy to confuse. I'll rename the class to ImApiUrls within the same package, unnamed. The other choice, folding its fields into ApiUrls, would mix IM hosts into the general URL set, and the class comment says its host values are fixed when it initializes.

This is purely a rename. In this file I only swap the import and the one reference, and the JID logic stays as it is. Every other referrer has to change at the same time, including the Javadoc in UrlConstant. A compile of the whole project, with no leftover ApiUrls2 references, is the real check. Any existing JID-building test should still pass unchanged.